When a guest on the checkout review step taps to change the address, the form they fill in saves it and then starts another review step on top of the first. Saving should return the guest to the review step they came from, with the new address.

Today `onEvent(RefreshEvent)` ignores events unless the tag is "shipping", there is no `reviewFragment` yet, and the shipping form was not opened from "addressCreate". Otherwise it hides `progressView` and moves on to the review step. That suits the first pass through checkout. But a guest has no address book, so the change-address screen will forward straight to this activity with a "from" extra and FLAG_ACTIVITY_FORWARD_RESULT. In that case a successful save builds a second review step inside the new activity instead of going back.

I will add a check after the existing early return. When `shippingFragment.from` is "review", I call `setResult(RESULT_OK)` and `finish()`. The forwarded result should then reach the review fragment that asked for it. A flag on the event would also work, but `from` already tells the "addressCreate" case apart, so reusing it is simpler. I still need to confirm that the screen's `openedFrom` is "review" when it is opened from the review step. The test should pin this down: a guest taps change address, fills in a different street, and continues. The checkout activity must then finish with RESULT_OK, and the review step should show the new address.